The recycler adapter carries two readability problems. The helper that binds the file part of an ad row has a vague numbered name that says nothing about its job. The bookmark lookups in both bind paths also wrap the context in a null-safe call the context probably never needs. This is a cleanup: behaviour should stay identical while the adapter becomes easier to read and maintain.

Today the ad-row branch of binding ends by calling bindView2, which casts the holder to ItemLoadViewHolder and fills in the tag, file size, icon and bookmark state. The name gives a reader no hint that this is the ad item's file binding, so I'm renaming it to bindAdItemView. The method is private, so the only call site to update should be the one in the ad branch, and the comment there already explains the intent. Other bind helpers in the file could be renamed too, but I'm limiting this to the one with the meaningless suffix.

Both bind paths fetch bookmarks through mContext?.let { StorageUtils(it).getBookmark(mContext) }. That form implies mContext can be null, yet the lambda passes mContext, not it, to getBookmark. mContext is probably a non-null constructor property, which would make the safe call redundant and likely a compiler warning. If so, calling StorageUtils(mContext).getBookmark(mContext) directly is equivalent, and I should confirm the declared type before relying on it. The result stays typed ArrayList<File>? and is still guarded by isNullOrEmpty, so an empty or missing bookmark list is handled the same way.